When a player walks over a large item (such as a heart) that belongs to someone else, the item's pickup effect still fires. The player is healed and the stack is used up, even though the owner check then refuses the pickup. An item owned by another player should do nothing until it becomes claimable.

In the pickup path I first take the sound from the stack. Then, if theItem is non-null, I call theItem.onPickedUp with the stack and the player data and store the result back with func_92058_a. Only after that comes the owner check, which returns early when an owner is set, more than 200 ticks of lifespan remain, and the player's name differs. So onPickedUp runs before ownership is known. For a heart, that heals the player and probably shrinks or replaces the stack, and then the early return leaves a spent item behind.

The fix is to move the onPickedUp call below the owner check. The sound still has to be read before onPickedUp, because the comment says onPickedUp may replace the stack, and that ordering stays. I considered adding an ownership guard inside each item's onPickedUp instead, but that would repeat the check everywhere. A test should give a heart an "Owner" of another name through NBT, let a damaged player stand on it, and assert that health is unchanged and the stack count stays 1.